Two Robolectric tests, MainNoticeFragmentTest and TabChannelFragmentTest, each contain their own copy of the same navigation code. That code opens the home screen's live tab, finds a page tab by its title, taps it, and waits for the page's fragment. The two copies differ only in the tab title and the fragment type. The navigation should live in one shared place, so a change to how the live tab works needs fixing only once.

Today openNoticePage does the whole walk inline. It calls selectMainPage on the EntertainmentFragment and waits until a MainPageFragment shows up among its child fragments. It then casts the indicator's navigator to CommonNavigator and scans titleContainer for a TextView reading "预告". It waits for that tab, clicks it, and waits until a MainNoticeFragment exists with a view. openChannelPage in TabChannelFragmentTest does the same steps for "频道" and TabChannelFragment. The only things that vary are the title string and the fragment class. So I want a single helper that takes the HomeTabActivity and the title and returns the page. I make it an inline function with a reified type parameter so that filterIsInstance<T> still works. It returns the fragment rather than the RecyclerView, because the channel test idles the main looper for two seconds before it looks up the recycler view, and that step has to stay in that test.

The helper lives in the same package as EntertainmentFragment and MainPageFragment and is marked internal. That way, main.indicator and selectMainPage should stay reachable, though I still need to check their visibility. Each test drops its CommonNavigator import, and TabChannelFragmentTest also drops its now-unused fragment imports. In MainNoticeFragmentTest the activity is still added to screens. Both tests must keep passing unchanged. Their existing assertions on the rows act as the check that the shared helper lands on the right page.